The fragments that host a web view still reach their view binding through the accessor named getBinder, while the rest of the codebase has moved to calling it getBinding. SelfSufficiencyFragment and its sibling chart fragments (day, month, year, live heating) still use the old name, so they no longer line up with the base fragment classes and are awkward to read next to the others. All of them should use the binding accessor under its current name. Loading, clearing and script evaluation on the web view must keep working exactly as they do now.

In SelfSufficiencyFragment, onViewCreated casts the result of getBinder() to AbstractWebViewBinding to get at webView. It does this in four places: to install the WebViewClient before loadUrl, to load the index page from the webview_index_path string, to call clearView when the error-state Pair arrives, and to call evaluateJavascript with the script built from the format string. The two calls inside the observer callback reach it through SelfSufficiencyFragment.this.getBinder(). The accessor on the base fragment is now getBinding, probably declared on DatePickerFragment or a shared ancestor, so every call site has to follow the new name.

I am keeping this a plain rename at each call site. The casts, the order of setting the client before loadUrl, and the argument order passed to String.format (page name, energy balance JSON, solar logs JSON, language, chartFlag) stay as they are. I could cache the binding once in a local, since the first statement already pulls webView into a variable. But the callbacks run later through the fragment reference, and mixing a restructure into a rename makes both harder to review. The same substitution goes into MonthFragment, DayTabFragment, YearTabFragment and LiveWarmeFragment, the last of which casts to SwipeWebViewBinding instead. Other callers of the old name elsewhere in the project still need a search so that none is missed. The Intrinsics.d message "binder.webView" in the day and year tabs is only a message string and is not affected.

The build is the main check: a leftover getBinder call won't resolve once the old name is gone. Beyond that, a test should confirm that the fragment's web view still loads the index page and that an error-state Pair still clears the view and evaluates the formatted script on that same WebView.